Many of the gameplay settings the server reads have no place in the config editor's schema, so they show up without a friendly name or explanation. This covers several villager rules, the zombie villager cure rules, and the wandering trader one-in-X roll. It also covers the manual reroll, infinite trade and forced restock rules, and the core auto-cycle limits. Admins see raw keys or nothing useful and have to guess what each setting does and what the vanilla value is. Every one of these settings should show a short label and a one-line description in plain language, with the game's own value noted where it helps.

The schema builder in VillagerOrdinanceConfigSchemas groups gameplay keys into sections: villagers, zombie villager spawns, wandering trader visits, trades, auto-cycle and the village trade browser. Each entry pairs a dotted config path with a short title and a one-sentence description. Today the villager section ends at exhaustedWanderingTradersSettle. Trades ends at restockDemandResetMode, and auto-cycle ends at autoRollbackToNearestMatchOnStop. The gameplay model now carries many more fields than that. VillagerRules gains wanderingTraderSpawnOneInXChance, detrain, POI actions, both nitwit rules, leads, health regeneration and a nested ZombieCureRules. TradeRules and AutoCycleRules grow as well. None of these new fields has a schema entry, so the editor cannot describe them.

The fix is to describe them, each in the section where an admin would look for it. The plain villager toggles and the regeneration numbers go at the end of the villager section. The cure rules get their own "Zombie villager cures" section, placed ahead of zombie spawns, under the gameplay.villagers.zombieCures prefix. This mirrors the nested record and keeps cure settings apart from spawn settings. The one-in-X chance is a flat field on VillagerRules, not part of WanderingTraderVisitRules. Even so, I put it in the wandering trader visits section, because an admin tuning trader spawns expects it there. Its path stays gameplay.villagers.wanderingTraderSpawnOneInXChance, since the path must match the field and not the section. Reroll, infinite trade and forced restock keys go under Trades. The enable flag, delay, rerolls, duration and burst size go under Auto-cycle.

I could have made these paths match their sections more closely, for example by nesting the one-in-X chance under wanderingTraderVisits. That would mean changing the model and the config format, not just the schema. Another choice would be to leave cure entries in the general villager section. I rejected that because the nested record already marks them as a group, and a separate section keeps the villager list readable.

The descriptions have to agree with the sanitizing and policy code, or the editor will mislead people. VillagerRules.sanitized clamps the one-in-X chance and the regeneration interval to at least 1. ZombieVillagerCurePolicy forces the shortest cure to at least 1, the longest cure to at least the shortest, and maximumDiscountStacks to at least 1. AutoCyclePolicy clamps tickDelay, maxRerolls, maxDurationTicks and rerollsPerTick to at least 1. I note "at least 1" on the regeneration interval, tick delay and discount stacks. I give vanilla values only where I know them: cures run from 3600 to 6000 ticks, the defaults use 2400 for the restock interval and 2 restocks per day, and the trader roll is 1 in 10. The reroll cooldown defaults to 0, and the text says 0 means no cooldown; I should still check that the reroll code treats it that way.

The paths must match the names the config loader reads exactly. A typo would leave a documented key that does nothing and the real key still undocumented. I should check the loader's key names against each path, especially the nested zombieCures prefix and preserveZombieVillagerBiomeTypeOnCure. If the editor or docs list section order anywhere else, the new cure section may need to appear there too.

A test should build the schema and check that every path the gameplay model serializes has exactly one entry. It should also check that no entry points to a missing path. That pins down the one-in-X path and the cure prefix. A second check could confirm the cure section sits between the villager and zombie spawn sections, so the editor's order stays stable.